Records are filed by the logged-in account today. The database file name is built from the account name and password, and the record folder and preferences are keyed to the account name. We want everything keyed to the meter instead. The database should be named after the meter's model and serial. The record and temp folders and the preferences file should live under the meter model. Then all data taken with one instrument stays together no matter who signs in, and the account password no longer ends up in a file name on the device.

RecordDatabase gets its file name from DatabaseNames.DATABASE_NAME. That constant is built once, when the class first loads, from MainController.accountName, an underscore, MainController.accountPassword and "_REGISTERS.db". The constructor then calls prepareDirectories with a surveyor string. That builds the path storage, company string, surveyor, then temp. It creates each level with mkdir and reports success from the record directory alone. MainController passes its accountName as that surveyor and its accountPassword as the filePrefix. It also names its SharedPreferences "BLUELOGG" plus accountName. The identity that decides where data lives is the login, and the login's password becomes part of the database file name.

I want the meter to be that identity. In MainController I'll rename the two static fields to deviceModel and deviceSerial, and the constructor arguments to match. On the RecordDatabase side, the surveyor parameter becomes deviceModel in both the constructor and prepareDirectories. DATABASE_NAME becomes model_serial_REGISTERS.db, and the class comment and inline comments should say "model" where they now say "surveyor" or "account". The directory layout and the mkdir order stay as they are; only the folder name changes. One option is to keep the old field names and just feed in different values. I'd rather rename, so no reader takes these strings for credentials. The serial still goes in as the filePrefix argument, the same way the password did, so the prefix logic in RecordDatabase doesn't need touching.

The load-time freeze of DATABASE_NAME remains, now tied to the meter rather than the account. MainController assigns the statics before it constructs RecordDatabase. If the statics are still null when DatabaseNames first loads, the name comes out as "null_null_REGISTERS.db", so the order of assignment matters. Switching meters within one process keeps the first database. Existing databases and folders under the old names won't be picked up automatically, and I'm not adding a migration here. The annotation and photo paths call prepareDirectories with deviceModel, so those files land in the model folder too. Whoever constructs MainController must now pass model and serial rather than account name and password. That caller still needs a look, to make sure the meter values are known at that point.

A test should set a model and serial before anything touches DatabaseNames. It should then check that the database name is model_serial_REGISTERS.db. With storage mounted, it should check that prepareDirectories returns true and creates company/model and company/model/temp. It should also check that the preferences file name is "BLUELOGG" followed by the model.